The DLNA manager exposes its list of discovered renderers through a getter named getmMultiData, which leaks the field's Hungarian prefix and says nothing about the contents. Callers and tests should read the found devices through a clearly named accessor, so the API reads naturally.

Today OxDlnaManager keeps the renderers found by the last search in a field called mMultiData. It exposes that field through getmMultiData(). startSearch replaces the field on the main handler once search(target) returns, and then calls onFinished. The name is unclear: "multi data" hides that this is a List<Device>, and the getter copies the m prefix into the public API. I'll rename the field to mDevices and the getter to getDevices(). The behaviour stays identical: the same list is returned, and it is swapped in the same place before listener.onFinished() runs.

Because the getter is public, every caller must move with it. TitleView's onFinished reads the list to fill the DLNA adapter. OxDlnaManagerTest takes the first device after a search. I should grep for any other getmMultiData callers. The existing test already pins down what matters: after "finished", getDevices().get(0) is the announced renderer with the expected friendly name.